The CallComment accessor that returns a comment's position in the call recording is named as if it were a duration, even though the value is a point in time. This misleads readers of the comments adapter, the sorting helper and the presenter's seek and zoom-chat code. The getter's name should say what the value really is, and every caller should use that name.

CallComment exposes the stored pointInTime field through getDurationSeconds. In the adapter, buildTimeLabel turns that value into milliseconds and formats it in front of the speaker label. The selection handler uses a null value to decide whether to select the parent comment found with MentionUtils.findCommentById. The comments in both places also talk about "duration". The value is really the offset in the recording where the comment sits. The wrong name invites bugs, for example treating it as a length. I rename the getter to getPointInTimeSeconds rather than adding a second accessor next to the old one, because keeping two names for the same field would leave the confusion in place.

Behavior must stay exactly the same. The null-to-zero fallback in the label and the null check that sends selection to the parent stay as they are; only the name changes. The other callers have to move to the new name in the same step or the build breaks: the root sorting in MentionUtils, and seekToCommentTime and onZoomChatClicked in CallCommentPresenter. The adapter's comments still say "duration" and probably should be reworded too. A test should fix the label for a comment at 90 seconds and for one with a null point in time, and check that selecting a comment with a null point in time picks its parent.